Frames read from the massager over classic Bluetooth are passed to the screens exactly as they come off the link, escape bytes included and with no checksum check. A status value that needs escaping on the wire, such as battery 94, therefore shifts every field after it, so the state the app shows can be wrong. Corrupted frames are acted on as well. Readers should receive each frame un-escaped, and frames with a bad checksum should be dropped.

Today the reading thread in BluetoothService collects bytes from one ProtocolTool.STX to the next. When a second STX closes a frame, it posts the raw bytes to the handler as MESSAGE_READ, using frame.size() as the length. Nothing reverses the wire escaping and nothing checks the checksum. Every consumer therefore parses escaped bytes at fixed offsets. In the knead case, battery 0x5E goes out as 5E 5D, which pushes the motor byte one place along, so knead never shows as on.

DataUtil.good2Base already un-escapes a frame and validates it. It works in place on an ArrayList<Integer> and returns false on a bad checksum. I would rather call it once here, in the service, than in every handler, so all screens get the same base form. I will wrap it in a small static toBase that converts byte[] to that list and back, and returns null when the check fails. The thread posts only frames that pass. arg1 becomes the un-escaped length, because the frame shrinks once escape pairs collapse. A failed frame is silently dropped, and frame.reset() still runs either way, so the next frame starts clean. I still need to confirm that good2Base expects the framing STX bytes included and accepts signed ints from the (int) cast.

A test should send a status frame whose battery byte escapes to 5E 5D, followed by motor 1. It should confirm the escaped bytes on the wire and then wait for the knead checkbox to become checked. That only works if the visible tab's handler actually receives messages, so the fragments need to re-point changeHandler when they are shown.